Sprite subclasses such as Glow, FireButton, MissileButton, Gunner, Missile, SkillEffect, Explosion and Explosion2 store their screen position in inherited fields called x3 and y4. The names say nothing, so every positioning and drawing line is harder to read and review than it needs to be. Rename them so these classes read naturally as an x/y position. Rendering and movement must stay exactly as they are.

Every sprite here writes its top-left corner into x3 and y4 and then builds a destination Rect from them. Glow places itself 9 pixels left of and 7 above its owner, and it re-anchors in draw() before it stops drawing after frame 150 or chooses between the blinking path and the plain path. The numbers carry no meaning. They look like leftovers of some earlier numbering scheme, and readers keep stopping to check that x3 really is horizontal. The fields are probably declared on the shared Sprite base and inherited by StateSprite and Projectile, so I need to rename the declaration there and update every subclass in one go. Otherwise the build breaks. Adding x/y accessors around the old fields would leave the confusing names in place, so a plain rename is cleaner.

The one trap is a name clash. Explosion's constructor takes parameters named x and y, so its assignments have to become this.x = x and this.y = y. A bare x = x would do nothing, and the explosion would silently draw at the origin. I'll also grep for any other constructor or method with an x or y parameter or local, and I'll fix Gunner's comment that mentions x3. Because behaviour shouldn't change, a test should show that each sprite's drawn destination rectangle keeps its offsets from the owner. For example, a Glow on an owner at (100, 50) draws at (91, 43, 161, 123), and an Explosion built at (30, 40) draws at (30, 40, 165, 210).